The gameplay screen's flip and throw code is hard to read because names don't match what they hold. The touch-down value is a screen point, not a height. The angle checker's "height" is an angle offset. The `rotate` "height" argument is a downward force. There is also clutter: a string assignment that does nothing, `== true` comparisons, redundant casts and parentheses, and a loop over bodies that casts every element. I want this cleaned up so the next person can follow the flip scoring and throw physics, with gameplay, scoring and medal behaviour exactly as it is now.

The screen keeps the touch-down position in a `Vector2` called `touchDownHeight`. It holds raw screen x and y, and `touchUp` subtracts it from the release point to get `dragVector`. The bottle-state checker has a local `height` of 2 that is added to `angleDegree` before the modulo tests against `uncertainty`. `rotate(float height, float direction)` clamps its first argument to `maxHeightForce` and passes it to `applyForceToCenter` as the y force. None of these is a height, and the shared word makes three unrelated ideas look connected. I'll rename them to `touchDownPoint`, `angleOffset` and `force`, and update the comments that mention the old names, including the block comment above `rotate`.

One spot needs care with `angleOffset`. In the cap-flip test, `(angleDegree + height) / 90 > height` uses the same variable both as the offset and as the quarter-turn threshold. That threshold means "past 180 degrees", which matches the comment about the first half turn. Since this is a rename only, I'll swap the name in both places so the comparison stays the same value. Giving the threshold its own constant would be a separate decision and doesn't belong in a rename.

The other edits are cleanups that should not change behaviour. `(float) Gdx.graphics.getHeight() / (float) 2392` becomes `getHeight() / 2392f`; int divided by float already promotes to float, so the scale is identical. The doubled parentheses in the two `setFontScale` calls go, and the expression inside stays the same. `bBronze == true`, `bSilver == true` and `bGold == true` become plain boolean checks.

`tmpBodies` is declared as `Array<Body>`, so the render loop can iterate `Body` directly and drop the six `(Body)` casts. The `getUserData() instanceof Sprite` guard and the position and rotation maths stay as they are.

The line `scoreCurrentAsString = "" + scoreCurrentAsString;` in the failed-flip branch looks like a no-op, and I plan to delete it. There is one edge case: if `scoreCurrentAsString` could be null at that point, the concatenation would turn it into the text "null", so removing the line would change that. I need to check where it is assigned and read to confirm it is always non-null there. It is probably rebuilt from `scoreCurrent` wherever the score is displayed, but I'll verify before relying on that.

The renames stay inside this class. `touchDownPoint` and the local `angleOffset` are private. The parameter rename in the public `rotate` doesn't affect callers, which pass arguments by position. It is still worth searching for other callers of `rotate` and for any comments elsewhere that mention `touchDownHeight`.

For verification, tests should show nothing moved. A given drag distance and hold time should apply the same force and angular impulse. The force clamp at `maxHeightForce` should still apply. A bottle at rest within the offset-adjusted tolerance of 360 after a full turn should still count as upright. A bottle resting on its cap past the half turn should still take the cap-flip path. The bronze, silver and gold tiers should each fire once at the same score ranges. A failed flip should still reset `scoreCurrent` to 0 and the score text should show correctly.